Reward video ads can currently be shown more than once: after one has played, a later request to play a video may show that same ad again instead of a fresh one. Each loaded reward video should play once, and the next play request should load a new ad.

Right now both PlayVideoAd and the onAdLoad listener call rewardVideoAd.showAd directly and keep the reference afterwards. So the next PlayVideoAd call still sees a non-null rewardVideoAd. If isReady() still returns true on it, the old ad is shown again instead of going through loadVideoAd(true). The reference is never cleared once the ad has been shown.

I'll put showing the ad into one private helper. It takes the current rewardVideoAd into a local, sets the static field to null, and then calls showAd. Both call sites use it, so the next play request always falls through to loadVideoAd(true). Clearing the field before calling showAd keeps it null even if showAd fires callbacks synchronously. Because onAdLoad could now run while the field is null, its check also needs a null guard. I still need to check whether other listener callbacks in the class use rewardVideoAd without a null check, and how loadVideoAd handles a null field. A test should show that calling play twice triggers a load the second time and never calls showAd twice on the same instance.